The popup offset in RoomAdminInterpreter still calls UiTools' old text-width helper, which takes a text size and a string and returns a pixel width. That helper is being renamed across the codebase, part of a wider cleanup that also renames other utility and popup methods. This class has to follow the rename or it stops compiling. The offset calculation must not change: the badge-dependent shift for official and president messages has to come out exactly as it does today.

Both offset-setting paths reset offset to 0. They then add a width for each tag that sits before the name. That width is the pixel width of a single space measured at 14sp, converted back to dp, plus a fixed amount. The message-based path adds 16 for isOfficial and 30 for isPresident. The flag-based path adds 16 for each of isPresident and isOfficial. All four sites call UiTools.getTextWidth with the sp-to-px size and " ".

The helper is getting a clearer name, measureTextWidthAtSize, which makes it obvious that the first argument is a text size. Other call sites across the project probably move to it at the same time. I only need to change the method name at these four places. The arguments, the pxToDp conversion and the added constants stay the same, so the resulting offsets are unchanged. I considered pulling the repeated space-width expression into a local, but that would mix a refactor into a rename, so I keep each call as it is. The 16 versus 30 difference between the two paths also stays as it is. I still need to confirm that the new method has the same signature and returns the same value as the old one, and that no other code in this class still uses the old name.

A test, if one is added, should show that the computed offset for each combination of official and president flags is the same before and after the rename.